When a web page inside the in-app browser asks the app to log out, the app does not log out the way the rest of the app does. It relaunches the main screen with a "logout" flag instead of ending the session cleanly. The in-browser logout should behave like the normal logout, including after the user deletes their account.

The WebView's JavaScript bridge handles action 2 (退出登录) itself. It builds an Intent aimed at MainFragment, puts a "logout" extra on it, starts it, and then calls UserUtil.logout. That means a logout requested from a web page brings the main screen forward rather than following the app's usual logout route. It probably leaves the main screen and its state alive on top of a cleared session. I want this path to call the shared Utils.loginOut with the context and this activity, so the web page gets exactly the same teardown and navigation as every other logout. Once that call replaces the Intent, the MainFragment import is no longer needed.

MainFragment's broadcast receiver only finishes on "logout" today. A web-driven account deletion may announce "delUser", so the receiver should finish on that action as well. I should still confirm what Utils.loginOut sends and starts. A test should pin down that after the page triggers logout or account deletion, the server session for that token is gone, the main screen is finished, and the login screen is what gets started.